The adapters pass data-binding variables to item layouts by hard-coded integer ids such as 2, 12 and 17. These ids depend on the generated variable ordering. If any layout adds or renames a variable, the numbers shift and bindings quietly go to the wrong variable or to none. Each adapter should refer to its variables by name, so that the bindings survive layout changes.

In GradingCardAdapter, onBind calls binding.setVariable with the literals 2, 12 and 17 for the adapter itself, the GameCard item and the position. Those integers are the generated BR field values. Nothing ties them to the names used in item_grading_card. They stay correct only while the set of data-binding variable names across the module stays unchanged, and a wrong id fails silently because setVariable just returns false. The fix is to import com.talronex.BR and use BR.adapter, BR.item and BR.position. Those constants are regenerated with the layouts, and their names must match the variable names each layout declares. I also need to check that item_grading_card declares variables named adapter, item and position.

The same pattern runs through the other adapters, so I change them together. Each literal maps to a name: 2 is adapter, 12 is item, 16 is owner. The literals I can't map with confidence, such as 22, 20 and 4, I leave for now rather than guess their names. A test should inflate each item layout, bind one item, and assert that setVariable returns true for every id the adapter sets. That would catch any name mismatch.